Sticky layout cards ignore their configured aspect ratio and apply the style's corner radius as the aspect ratio instead. Their margins and paddings are also swapped: the margin values end up as padding and the padding values as margin. The sticky layout should honour the aspect ratio, margins and paddings exactly as they are declared in the card's style, like other card layouts do.

The factory that builds the sticky layout helper reads style fields into the helper, but two reads are wrong. It checks `style.radius` for NaN and passes `radius` to `setAspectRatio`. So a card with a radius gets a bogus aspect ratio, and a card with an aspect ratio gets none. The fix is to read `style.aspectRatio` in both places and keep the NaN guard, since NaN still means "unset". The comment needs updating to match. Inside the `StickyLayoutParams` branch, `setMargin` receives `paddings` and `setPadding` receives `margins`. The index reordering from top, right, bottom, left to left, top, right, bottom (3, 0, 1, 2) is correct as it stands, so only the array each call reads from needs to change.

The else branch for non-sticky styles needs no changes. A test should build a `StickyLayoutParams` style with distinct values for margins, paddings, radius and aspect ratio. It should then check that the helper gets the right margin and padding in left, top, right, bottom order. It should also check that the aspect ratio comes from `aspectRatio` and that radius has no effect on it. A NaN aspect ratio should leave the helper's aspect ratio unchanged.